The session flags telling the game screens whether Open or Close bidding is still running are exposed under inconsistent, awkward names. Java callers reach them through raw delegate lookups. Every screen, including Red Bracket, should read these flags through one plain, uniform name.

RedBracketClickListener builds the Open/Close picker and styles each card from activity.openState and activity.closeState. When a flag is true the card gets the open_game_type_bg background, green #83D746 text and the "Bid running for …" label. The comment says a closed option is only restyled and keeps its click listener. The activities are moving these flags to `open` and `close`, so every read site needs updating. The picker paths, like RedBracketDialogClickListener, must move in step or the build breaks. Java readers such as PanaDialogClickListener switch to getOpen()/getClose() instead of indexing the delegate arrays.

I am keeping this a pure rename. The styling, the both-clickable behaviour, and the 1/2 indices passed to RedBracketDialogClickListener stay as they are. OddEvenDialogListener's delegate probably exposes isOpen/isClose, so that name still needs a check per class. A test should confirm that each combination of open and close produces the same card styling and labels as before.